The ride rating subtitle formatter types its ride date as an unclear class, `q_2`, imported from `u.c.a`. Elsewhere the project works with ThreeTen date-times. The formatter should take a standard `ZonedDateTime` so its signature reads clearly and lines up with the rest of the booking code.

`RideRatingSubtitleFormatter` is a function type that takes a date and an address string. It passes the date to `viewModel.dateFormatter.format`, passes the address to `viewModel.addressFormatter.format`, and combines both through the ride_rating_subtitle_format resource. Its date parameter is typed as `q_2` from `u.c.a`. That name is unclear, and it hides what the value actually is. The waiting-for-driver use case uses the same type, calling `q_2.I()` where it means the current time. I am switching both to `org.threeten.bp.ZonedDateTime` (`ZonedDateTime.now()` in the use case), so the formatting logic stays exactly as it is and only the types change.

The type change has to travel. `viewModel.dateFormatter.format` probably needs to accept `ZonedDateTime`, and every caller that builds this subtitle has to pass one. Those call sites still need a look. A test should check that a fixed `ZonedDateTime` and an address produce the expected combined subtitle.